Several fields and locals carry misleading names. The photo viewer activity's pager field is called `recyclerView`, though it holds a `PhotoViewPager` and not a RecyclerView. Nearby code has `index_position`, `appHelper`, `macStation` and `pName`, which do not say what they hold. Rename them to describe their contents so the code reads correctly, with no change in behaviour.

In Gallery197514_Content the pager field `recyclerView` is typed `PhotoViewPager`. It is used for `setPageMargin`, `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `getCurrentItem`, and passed to `instantiateItem`. The name suggests a different widget, so I rename it `viewPager`. The field is package-private because the tests reach it directly. So this photo viewer test, which checks `getCurrentItem` and calls `setCurrentItem` to swipe and jump pages, must switch to the new name, and so must AppDriver's `page` helper. I also rename the local `index_position` to `indexPosition`. The intent extra key stays "index_position", since that string is the contract with whatever starts the activity.

Renaming the field is cleaner than adding a second accessor or leaving a comment. The type and the layout id (`R.id.pager`) already say "pager". The same cleanup renames `appHelper` to `adsHelper`, `macStation` to `baseName` in `uniqueFileName`, and `pName` to `assetPath` in FileAssetProvider. The tests need no new assertions. This test should keep checking the same behaviour: the tapped photo's page, its title and caption, swiping to Blue, and the caption staying gone after recreate.